The group-product/client repository uses generic names and paged fetching that don't match the domain. The server delivers a month's volume, and clients are identified by a string. Callers need lookup, fetch and save methods that say what they do and take the right keys.

Today GroupProductClientRepository2 offers getByKeys(clientId: Long, code: String, groupId: Long), a paged fetchPage(page, pageSize) and a bare save. The key types look wrong for this domain. The sibling volume repositories take the client id as a String, alongside a Long group product and a Long business unit. Paging also does not fit a server that returns one month's volume, probably as a zip. So I am giving the lookup explicit idGroupProduct, idClient: String and idBusinessUnit parameters. The fetch will take year and month and return a nullable list, with null when the call fails, the same way the IP-cliente repository reports failure. I am also naming save after its entity, matching most of the other repositories that change alongside this one.

Some callers use a different name for the same lookup. For them I am adding a default-bodied alias that only delegates, instead of making every implementation write a second method. Every implementation and caller needs updating. Positional calls need care: two of the parameters are Longs, and the order of the keys changes, so a swapped group and business unit would still compile. Tests should pin down three things. First, the lookup matches on all three keys and returns null when nothing matches. Second, the alias returns exactly what the main lookup returns. Third, the monthly fetch returns null on failure rather than throwing.